The renew-vigor confirm listener still uses the old protocol command enum and the old task class to look up the "generateres" task. Both have been renamed across the client, so this listener no longer matches the rest of the code. It should compile against the current names and keep its behaviour: read the current resources from the "generateres" task, then send the select-renew-vigor-scheme request.

Right now, when RenewVigorClickListener's onClick runs, it fetches the "generateres" task from the GameContext task manager and casts it to ZeroTask. It copies the task's effects into a fresh ResourceBundle, dismisses the dialog, and builds a RenewVigorSchemeRequest whose header command comes from Command.SELECT_RENEW_VIGOR_SCHEME. The protocol enum is now MessageType, and the task type that produces "generateres" is StatAggregatorTask. Other listeners, such as ConfirmCorpsClickListener and GenerateResDialogListener, are moving to these same names. So this file just needs its imports and references updated: MessageType replaces Command, and StatAggregatorTask replaces ZeroTask.

I am keeping the cast-from-task-manager style instead of the aggregator map that GenerateResDialogListener used before, because the task manager is the lookup that listener is moving to as well. The null risk stays: if "generateres" is not registered, task.copyEffects throws. This update does not handle that case. I should still check whether ZeroTask has any other users before dropping it. A test should check two things. First, onClick casts the "generateres" task without error. Second, the packet it sends carries MessageType.SELECT_RENEW_VIGOR_SCHEME along with activity.count.